Tapping connect or disconnect on the main computer screen stalls. The flow first waits for the tool ad to be ready, but the loop only stops once the tunnel is already in the requested state. The tunnel cannot reach that state before the request goes out, so the wait almost always runs until the limit is hit. The wait should end as soon as the ad is ready while the tunnel is still in its old state. The view model also has to build again against the renamed shared helpers for VPN state, app context, event logging, proxy mode and the HTTP client.

In startRequest, a launched coroutine waits 500 ms and then polls every 500 ms. It breaks when one of three things holds: connect is requested, isConnected() is true and isToolReady passes; disconnect is requested, isConnected() is false and isToolReady passes; or TapConfigLoader.isLimitReached(). The comment above the loop says it waits until the service state matches the requested action. For a connect that means waiting for a connected tunnel. The work after the loop is what probably brings that about, so the first two branches can hardly ever fire and the loop falls through to the limit every time. The user sits through the full wait even when the ad was ready long before.

The fix is to flip the state test. A connect should proceed while the tunnel is still down, so the test becomes connect && !isVpnConnected(). A disconnect should proceed while it is still up, so that test becomes !connect && isVpnConnected(). Both keep isToolReady as a condition, and the limit check stays as the escape hatch. I also reword the comment so it describes what the loop actually waits for. I considered dropping the state test and waiting only for the ad. But the old-state check does something useful: if the tunnel has already moved on by itself, the loop stops short-cutting and falls back to the limit, instead of firing an action that no longer matches.

isToolReady changes as well. It now treats the pool as ready when TapConfigLoader.toolPool.loading is false, instead of calling isCompleted(). It reads act.isResumedState as a property, because the shared loader and the activity expose those members that way now. One thing still needs a look. "Not loading" also covers a pool that failed or never started, so the gate opens at once in that case. That is probably fine, since the limit would have let the user through anyway, but I want to confirm no ad call assumes a filled pool. The vm parameter is still unused.

The rest is the move to the renamed shared helpers: isConnected() becomes isVpnConnected(), appContext() becomes toolsApp, lastConnectTime becomes startTime, EventLogger becomes TaichiManager, and ProxyModeHelper.isProxyMode becomes currentMode(). BaseHttpUtils.get now takes named onSuccess and onError, and onError receives an Int (an HTTP code, or -999 when no answer came). The onFailure lambda passed in here must take an Int, which I still need to check. Both callbacks already run on the main thread, so setting toolMode and showing the Toast from them stays on the main thread.

The event names box_connect_succ and box_connect_fail stay as they are, and so do the ToolMode transitions in toggleTool, stateChanged and the connection setup. For those I only swap the state helper. The activity probably also imports startTime and isVpnConnected for its timer. Writing startTime here when the server fetch succeeds keeps the timer fed from the same variable.

A test should pin down the gate. With connect requested, the tunnel down, the pool not loading and the activity resumed, the loop should exit on the first poll. With the tunnel already up, it should keep waiting until the limit. The same two cases should hold in mirror image for disconnect. A pool that is still loading, or an activity that is not resumed, should keep it waiting. Finally, a failed server fetch should still set TOOL_CLOSE and log box_connect_fail.